The Java bridge to the native RDP library is named LibWelneNia and lives under com.welnenia.freerdpcore.services. It loads "welnenia"-named libraries and binds to welnenia_* native methods. It should follow the usual FreeRDP naming, so it lines up with the stock native libraries and JNI symbols. The desktop activity and its test need to follow the rename.

Today the bridge class loads "welnenia-android", "welnenia-client" plus the major version, and "welnenia" plus the major version. Its natives are declared as welnenia_*, and JNI binds them by package, class and method name. So the class name, the package, the native method names and the loaded library names all have to change together. If any one of them lags behind, the app fails when the class loads or on the first native call. I am moving the class to com.freerdp.freerdpcore.services as LibFreeRDP, and its natives and library names become freerdp_*. The winpr load stays as it is.

DesktopActivity implements LibWelneNia.Listener and calls setListener, create, arguments and connect on it, so its import and references move to LibFreeRDP. One doc comment names the class and is updated too. The robolectric test in DesktopActivityTest calls the static OnDisconnected through reflection with the class literal. That reference has to point at LibFreeRDP, or it stops compiling. The test should still pin down that a disconnect callback brings back the form showing "The desktop was closed." and leaves no screen. The native side and the build scripts probably also need the matching library and symbol names, and those still need a look.